The prayer, core and tracking test support classes each carry their own copy of the same helpers. Each has a routine that taps a side-menu row on the home screen and returns the screen it opens. The prayer and core classes also each set Robolectric's device clock to today, because android.text.format.Time otherwise reads 1970. The copies have already drifted: they differ in casts, in how they fail, in the id they pass, and in whether they settle the looper. I want one shared side-menu helper, and one place for the clock setup, so every test area behaves the same.

PrayerTestSupport does two things that other support classes also do. It has a @Before method that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), the same one CoreTestSupport has. It also has a sideMenu(MainActivity, int) helper that finds R.id.nav_view as a ListView, scans the adapter for the sideMenuModel with the wanted id, performs the item click and returns next(home). TrackingTestSupport has nearly the same helper. It differs in that it passes adapter.getItemId(i) instead of i and fails through fail(). CoreTestSupport's menu() does the same scan, but it calls settle() and returns the started Intent. Only that one calls settle(). None of these helpers is specific to its test area.

I'm putting the scan-and-click into AppTestSupport as a static method that always settles, with sideMenu(Activity, int) on top of it calling next(home). Existing callers that pass a MainActivity still compile. CoreTestSupport's menu() keeps its Intent return by delegating to the same tap. Once that exists, PrayerTestSupport drops its sideMenu and its clock method, along with the imports that only those used: Activity, SystemClock, ListView, sideMenuModel and Before. TrackingTestSupport and CoreTestSupport lose their copies too. AppTestSupport already imports SystemClock and Before, so the clock setup probably belongs there, but I still need to confirm it actually runs for every subclass. Otherwise prayer tests would quietly see 1970 dates.

Behaviour changes slightly at the edges. Prayer and tracking taps now settle before next(home) reads the started activity, which should make results more reliable, not less. Tracking's click id becomes the position, which is probably harmless if no click listener reads the id, but I should check. The failure message is unified as "no side-menu entry". The existing prayer, core and tracking tests that open screens from the side menu should pass unchanged. Date-dependent prayer tests, such as Ramazan calendar checks, pin down that the clock is still today.